Event posting across the app goes through the unclear `EventBus.c().j(...)` form rather than the standard EventBus API. In the linkage device action picker, posting a chosen action should use the library's normal default-bus post call, so the code reads clearly and matches the rest of the app.

In the action picker, once the user confirms an action, the code builds a `ChooseActionEvent` from `linkageManageActionListBean`. It sends the event through `EventBus.c().j(...)`. It does this inside each branch of `SceneConstant.isIsFromSceneModule()`, before navigating. One branch calls `ModuleManager.gotoSceneDetailActivity()`. The other starts `LinkageEditActivity`. The names `c` and `j` say nothing about what they do. They probably map to the default bus and post, but that is unclear from the call site. I also need to check that the EventBus dependency still resolves both the short and the standard names.

I'll replace both calls with `EventBus.getDefault().post(...)` and leave the order unchanged: post first, then navigate. The same swap goes into the sibling presenters and activities: `LinkageDevicesActionPresenter`, `LinkageMutiCommandPresenter`, `UserAuthUtils` and the others. That includes the comment in `LinkageDevicesActionPresenter` that names the old call. Converting only this file would leave two styles mixed.

A test should confirm that a subscriber to `ChooseActionEvent` still receives the bean in both branches before the next screen opens.